The view binding references in Holder1007's top section (title, tag, date and image) no longer match the view IDs in its layout, so the holder fails to compile. The code needs to use the layout's current IDs so the top item still shows its name, tag, date and picture.

In bindData, Holder1007 takes the first entry of child_rows_1. It writes name, sub_name and date into topTitleText, topSubtitle1Text and topSubtitle2Text, and loads icon_url into topImage. The generated binding probably no longer has those fields. The layout IDs now follow the tv/iv prefix style, so the generated properties are tvTopTitle, tvTopSubTitle1, tvTopSubTitle2 and ivTop. I could rename the IDs back in the XML, but other holders and the home page fragment are moving to the same short-prefix names in this pass, so I'll follow the layout rather than fight it.

The renames are one-to-one. The ctlTop click listener already matches and stays as it is. getOrNull(0) still skips everything when the list is empty. I should still check any other code that uses this binding's old names, and make sure the data lands in the same views. A build, plus a quick render of the top card showing text in the right slots, is the check that matters.